The parameter names in StukType do not say what they hold, and some mislead. The solver is passed around as `ic`. The rotation target is `toerenpromin`. The leading int of the parameter-string parsers is called `stuknr` or `parmNr`, and the doc comments call it a piece number. `GetVrijheid` takes an argument named `coord`, which hides the `coord` field. Please rename these so a reader can follow the code without guessing, and fix the comments that call the selector a piece number. Behaviour must stay exactly the same: same parsing, same orientations, same symmetry results.

StukType builds a piece or board shape as linearised grid indices in `coord`. It rotates the shape into a start orientation with ZetInRP, normalises it, and fills the per-unit freedom bits. It also detects symmetry by cloning and applying flips and rotations. Nearly every method takes a Solver argument named `ic`. The body then reads `ic.ivRand`, `ic.ivTotaleHoogte`, `ic.IndexToXY` and similar. Nothing in the class explains `ic`, so each formula looks more opaque than it is. I want the parameter to be called `solver`, which matches what it is and what the neighbouring classes use.

Some names are worse than opaque. GeefMaxRPFromParm and GeefCanFlipFromParm branch on their int argument equalling 1 or 2. The comments say "only piece 1's string" and "only piece 2's string". The value probably selects which kind of parameter string is being read, not which piece it is. Calling it `stuknr` invites someone to pass a real piece number. So I am renaming it `versie` in all four static parsers and in the piece constructor's first parameter, which was `parmNr`. I am also rewording the two comments to say "a version 1 string" and "a version 2 string". I still want to check the call sites to confirm that reading. A rename cannot change behaviour, but the new comment wording should not assert something the callers contradict. Inside the constructor the real piece number is already the separate `stuknr` argument assigned to `stukNr`. That makes the old first-parameter name even more confusing.

In ZetInRP the target orientation `toerenpromin` becomes `nieuweRp`. The method ends by assigning it to `rp`, and the new name says exactly that. GetVrijheid's argument `coord` shadows the `coord` array field even though it is just an index into `ivVrijheid`. I am calling it `unit` to match how the comments talk about a piece's cells. The two catch blocks in BepaalSymmetrie name the exception `ignore` and then rethrow it as an InternalError. Calling a variable `ignore` when it is used is misleading, so it becomes `e`.

I am deliberately not doing more. I could move the repeated "(x + ivRand - 1) * ivTotaleHoogte + (y + ivRand - 1)" formula into a helper, or translate the Dutch identifiers. Both would touch behaviour-adjacent code and method names that other classes call, and that is a different review. Every method name, field and signature type stays as it is. Only parameter and local names change, so callers compile unchanged. The one thing to watch is shadowing. In the old GetVrijheid the local `coord` hid the field. After the rename `unit` hides nothing. In the other methods `solver` and `nieuweRp` collide with no field I know of, but I will confirm that.

The same clean-up fits the sibling classes. In the placed-piece class, GetXYOfSquareN's `aantalBreedPuzzle` and `hoogtePuzzle` are really a column and a row index, and GetFreedom's `were` is a unit number. In Solver, FindKVP's `kwadrant1` and the position code's `temp` are plain grid indices. UnitSignature's constructors reuse the field names as parameters and need `this.` to disambiguate. I am renaming those in the same pass so the vocabulary stays consistent.

There is no logic to test, but existing behaviour should be pinned. For a few parameter strings, the tests should build pieces in all start orientations and compare `coord`, `ivVrijheid` and `stukNr` with the current output. They should check BepaalSymmetrie's flags for shapes with flip-only, 90-degree and 180-degree symmetry. They should also check that GeefMaxRPFromParm and GeefCanFlipFromParm return the leading field only for selector 1 and 2 respectively, and the defaults otherwise.